The speak helper for the phrase search screen still passes an old callback object to speakText, and that object no longer fits the callback form speakText takes. The speak-then-play step for that screen should keep working, in the same way as the translation fragment's speak path.

Right now saveTranslation calls activity.viewModel.speakText(text, languageCode, ActivityCallback(6, activity)). It reaches activity.viewModel, and SearchPhraseActivity is also making viewModel public instead of private. speakText probably takes a function-typed last parameter now, so the old ActivityCallback object stops matching. The translation fragment is moving to a trailing lambda that forwards to DispatchingLambda(9, owner).invoke(it), and case 6 of that dispatcher plays the link with the activity's view model. So I pass a trailing lambda that forwards its argument to DispatchingLambda(6, activity).invoke(it).

I could pass DispatchingLambda(6, activity) directly if it implements the function type. It still needs a look to confirm that it does. The lambda works either way and matches the fragment. I drop the ActivityCallback import and reword the doc comment. A test should show that speaking from SearchPhraseActivity reaches case 6 with the value speakText hands back.